On devices that use Google services (the non-HMS path), crash reports and handled exceptions still go to Huawei AGConnect Crash. Both branches of every useHms check call the same Huawei reporter. Google-services users should report to Firebase Crashlytics, including exceptions, log lines, enabling collection, and the customer user id. This keeps their crashes visible in the Firebase console.

Right now every place in MainActivity that branches on useHms calls AGConnectCrash.getInstance() in both arms. This happens in the catch block around line 948, in handleException, and where the customer id is set as the crash user id after the login response. The condition does nothing, and GMS devices end up in the Huawei console. The fix is to send the !useHms arm to FirebaseCrashlytics: recordException for exceptions, and setUserId with response.getCustomerId() for the user id. The HMS arm keeps AGConnectCrash. I'm keeping the existing useHms branches rather than adding a wrapper, so each call site stays easy to read next to its HMS counterpart.

The same pattern runs through other classes: LocationService, LocationJobService, BottomNavListener (which also has a log call), DeleteFcmTokenTask, BaseMainActivity and SplashScreenActivity. Their GMS paths need the same switch. Where isGmsAvailable is true, collection should be enabled with setCrashlyticsCollectionEnabled(true). BaseMainActivity should also turn off AGConnectCrash collection in its branch where Huawei APM is disabled. The Crashlytics dependency and plugin probably also need checking in the build setup. A test should check that with useHms false, exceptions and the user id reach Crashlytics, and that with useHms true they still reach AGConnectCrash.